The environment-variable loop in TestFileLogger4J's main method uses raw Map, Set and Iterator types. It needs explicit String casts and draws unchecked/raw-type warnings. The loop should use properly typed collections so it compiles cleanly and reads clearly. Logging behaviour must stay the same.

Right now main assigns System.getenv() to a raw Map, takes a raw Set of keys and a raw Iterator, and casts each key and value to String by hand. A comment even explains that the raw Map is why the casts exist. System.getenv() already returns a Map of String to String, so the raw types throw that information away. They produce compiler warnings, and the casts are just noise.

I'll declare ms as Map<String, String>, k as Set<String> and it as Iterator<String>. Then it.next() and ms.get(key) give Strings directly, and both the casts and the explanatory comment can go. I'm keeping the iterator loop rather than switching to entrySet or a for-each, so the change stays minimal and the logging calls are untouched. The same redundant cast on iterator.next() over a typed key set in ResponseNameProposalContainer gets the same cleanup. There is no behavioural change, so a test only needs to confirm that each environment key/value pair is still logged at every level.